The past-tries section on the activity screen needs to work against the current section model and app theme settings, and at present it does not match them. The view reads and writes the section's expanded state, and reads the app's text colour, through names and types that no longer line up. The wanted behaviour stays as it is: tapping the label toggles the list and the chevron, and the theme's text colour is applied when one is set.

Right now `updateUI` reads `pastTriesSection.expanded` to choose the caret and to decide whether the list and both dividers show. The click handler sets `dataObject.expanded` from `dataObject.isExpanded()`, so the read and the write already go through different accessors. `bindData` pulls `MyApp.getInstance().colorScheme` and passes its `textColor` straight to `setTextColor`. I am moving every read of the state to `isExpanded()` and every write to the `isExpanded` property. That way the toggle and the redraw use the same state on the same object held in `pastTriesSection`. For the colour, I read it from `themeConfig` instead. Its `textColor` probably isn't an `Int`, so I convert it with `toInt()` before handing it to the label.

The null handling stays the same. If the theme object or its `textColor` is missing, the colour from the layout remains. One thing to check is that the stored colour value survives `toInt()` as the intended ARGB. Related code in the adapter, the row view, `PastTry` and the section's query is being adjusted at the same time, so I build all of them together. A test should check three things. Tapping the label flips `isExpanded()` and swaps the chevron and the list's visibility. The label takes the theme colour when one is set. It keeps its layout colour when the theme or the colour is absent.